When an IconTextView is declared in XML without a text attribute, its text is left null, and that null can break measuring, drawing, or any later use of the text. A missing text attribute should behave like empty text so the view works with icons only.

Right now the constructor reads the text from the styled attributes with array.getString on iconTextView_text. That call returns null when the attribute is absent, and the null is stored in the text field as is. Some other attributes get sensible fallbacks: iconPadding defaults to 5dp, and textColor falls back to black when getColorStateList returns null. Text has no fallback, so any code that measures or draws it probably risks a null dereference. Likely paths include Paint.measureText, text length checks, or drawText.

I prefer normalizing to an empty string at the point of reading instead of adding null checks at every use site. A single check here matches how textColor is handled and keeps the rest of the class simple. I also want to update the defaults comment so it lists empty text. A setter that accepts text, if there is one, still needs a look, because it could bring null back. A test should inflate the view without a text attribute and confirm it measures and draws without crashing, with the text reading as empty.